AndButton3's public API uses single-letter method names: a and b for the normal and pressed images, a for the click listener, c and d for the label. Its listener has the same problem. Call sites cannot be read or safely edited without looking up which overload is which. Callers need names that say what each method does.

Right now AndButton3 overloads a() two ways. Given a Sprite it sets the normal image, and given an OnClickListener it sets the click listener. b(Sprite) sets the pressed image, c sets the label and d returns it. The nested OnClickListener declares a(AndButton3) for a click and b(AndButton3) for a long press. In this hud, bindButton and the listener wiring read as button.a / button.b / leftButton.a, and nothing in the text tells a reader which is which. I plan to rename these to setNormalImage, setPressedImage, setLabel, getLabel, setOnClickListener, onClick and onLongClick. Keeping the overloads and adding comments would not help, because the confusion is at the call site.

The rename only touches AndButton3 and its callers. Scene and entity calls such as scene.a and button.c(x, y) stay as they are. Every caller has to move along with the class, and that includes this hud, the menu hud, the title entity, the game-over and level-passed panels, and the touch test's anonymous listener. Any subclass of OnClickListener that overrides a or b also needs renaming. Otherwise an override of b without @Override silently stops overriding, so that still needs a careful look. The tests should pin down that a click increments clicks through onClick and that a long press reaches onLongClick.